The country list adapter calls string helpers through an unclearly named class, BasicInfoFragmentinitViews11011, with overloads such as getSignerConfig and setObjects. Those names say nothing about what the calls do. In fact they are a prefix check and a case-insensitive substring check. That makes the calling-code display ("254" shown as "+254", "+254" and "-1" left unchanged) and the search filter over country name, country code and calling code hard to read and risky to change. The call sites should say plainly what they check, behave exactly as they do today, and stop depending on that helper class.

Today the adapter goes through BasicInfoFragmentinitViews11011 twice. First, when it binds a country row, it calls getSignerConfig(callingCode, "-", false, 2, null) on both branches of the i4 % 2 split. If that check fails, it calls getSignerConfig(callingCode, "+", false, 2, null) and prepends "+" when the result is false. Second, the filter calls setObjects((CharSequence) x, charSequence, true) against the country name, the country code and the calling code. The same getSignerConfig name is also used for a blank check and for a replace in other files. One name means several unrelated operations, and the trailing mask-style arguments (2, null) only make sense for a Kotlin default-argument bridge. That is why I read these as Kotlin's startsWith, contains(ignoreCase) and isBlank.

I'll call kotlin.text.StringsKt directly: startsWith(callingCode, "-", false), startsWith(callingCode, "+", false), and contains(..., charSequence, true). That keeps the explicit ignoreCase flags exactly as passed today, so case sensitivity doesn't change. I won't keep or rename the wrapper class, because that would just move the indirection somewhere else. The other files that use it get the same treatment: isBlank in AboutFragment and its initViews lambda, replace in ChoosePaymentMethodDialog, and the Kotlin extension isBlank() in ConversationHeaderViewListener. The import swap in this file follows from that. Whether the helper class can then be deleted still needs a project-wide search.

The edge cases to check are the display rules: "-1" must stay unchanged, "+254" must not get a second plus, and "254" must become "+254". The filter has its own cases. A null countryName or callingCode is still guarded before contains is called. Mixed-case queries must still match. countryCode has no null guard at that call, so I should confirm that nothing changes there. A test should pin those three display outcomes and case-insensitive matching across all three filter fields.